The Robolectric test suite repeats the same boilerplate across many test classes. Several tests tell the activity manager that GetLocationService runs by building a RunningServiceInfo by hand. Several let time pass by computing an end time in milliseconds and waiting until it is reached. Several pull user names out of the stub's chat JSON. Each copy can drift from the others, and the intent is hard to read at a glance. The shared steps should live in the common test helpers, and BackgroundJobsTest and its sibling tests should read as plain steps.

In BackgroundJobsTest, the GPS-off test shadows the ActivityManager inline and sets a RunningServiceInfo whose component is GetLocationService. It does this because Robolectric runs no service and Util.isMyServiceRunning asks the activity manager. The test then waits three seconds by building a deadline and passing a time comparison to waitUntil, so Play services' settings answer can reach the main looper. The chat test maps each chat object to user.name twice, with identical lambdas. DashboardTripsTest, StartLoginTest, RequestNewServiceTest, ShowApp and AutoTripChatTest repeat these same patterns, and AutoTripChatTest has its own private names helper.

I'll put three top-level functions next to waitUntil in the shared helper file. reportLocationServiceRunning sets up the activity manager, with the explanatory comment moved onto it. idleFor(millis) wraps the deadline wait. chatNames takes a JSONArray of chats and returns the user names. idleFor delegates to waitUntil rather than sleeping, so the main looper keeps being idled while network threads work. That matters for the Play services callback. waitUntil keeps its default 10-second limit, and every idleFor use here asks for at most 3 seconds, so the default is enough. I'm also giving startOnDashboard an optional patch, so the tests that launch and then wait for DashboardFragment can call it directly.

Once the call sites are swapped, the ActivityManager and ComponentName imports are no longer used in this file and in DashboardTripsTest, and AutoTripChatTest no longer needs JSONArray. Behaviour should stay the same: each test still asserts the stopped service, the finishing activity and the chat name lists. The existing tests passing unchanged is the check.